Robolectric UI tests that drive Compose screens, such as the OFD viewer test, can leave Compose work pending when a test ends. That work can leak into later tests and make the suite flaky or order-dependent. Each such test class should finish its Compose activity cleanly before the next test starts.

OfdViewerTest runs under RobolectricTestRunner with native graphics and opens OfdViewerActivity, which probably builds Compose UI. Nothing runs after each test, so recompositions, effects or frame callbacks queued by the activity may still be waiting when the test returns. Robolectric reuses the environment across tests in a class and across classes, so leftover work can fire during an unrelated test. I'm adding the same teardown to many classes at once (CadViewerTest, EpubReaderTest, the file-manage and tencent tests, and others). That points to one shared helper, settleCompose in the testing package, called from an @After method, not a copy of the draining code in every class.

For this file that means importing org.junit.After and the helper, then declaring an @After method named settle that delegates to it. Since settle takes no arguments, it fits every class no matter how that class opens its activity. I should still check that settleCompose is harmless in classes that never compose anything, like BatchExtractTest. To pin this down, the full suite should pass reliably in any order, and OfdViewerTest should give the same results whether it runs alone or in the suite.